The interceptors that look up order status and express company reach the short-timeout API through `HttpApiHelper.Companion.getUploadApi().getShortTimeoutApi()`. That accessor chain no longer matches how `HttpApiHelper` now exposes its APIs. The call sites need to use the current access path so the interceptors compile and keep sending the same requests.

In this interceptor, two places build a call on the short-timeout API: the express-in status call, via `getOrderStatusCall`, and the express/phone company lookup, via `queryExpressCompanyCall`. Both go through `HttpApiHelper.Companion.getUploadApi().getShortTimeoutApi()`. The other interceptors being reworked alongside reach the same API through the helper instance and a property, `HttpApiHelper.instance.shortTimeoutApi` or `HttpApiHelper.getInstance().shortTimeoutApi`. They read the main API the same way, as `mainApi`. That points to the helper having become a single instance that exposes its APIs as properties, with no separate upload-API step. So I'll switch both sites here to `HttpApiHelper.instance.shortTimeoutApi`. This is not a separate wrapper kept just for this file, which would leave two ways to reach the same thing.

The request bodies stay as they are. The same goes for signing via `RequestSigner.sign` and the `isDisposed()` checks that come right after each call is built. Only how the API object is obtained changes. I still need to confirm that `shortTimeoutApi` on the instance is the same short-timeout client the old chain returned, so the timeouts do not change. A test should check that both calls still reach the short-timeout endpoints with identical bodies, and that a call built after disposal is not sent.